The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, fetching a list row or clicking it, waiting on a condition, URL-encoding a token, reaching a private field, pressing a dialog button, grabbing the latest popup. The copies in the personal-centre test, the cart/order test and the store test have started to drift apart. The tests should read and drive screens through one shared set of helpers. Each test class should keep only what is specific to it, and the personal test should stick to what the user sees on screen.

PersonalTest defines a private helper for almost everything it does: `wire` for Token-encoding and URL-encoding an id token, two `text` overloads for an Activity or a row, `waitFor` around `idleUntil`, `row` and `clickRow` for a ListView, `host` to log in and open TabHostActivity, `field` for reflective access, and `dialogButton` to click an AlertDialog button and idle the main looper. It also reaches the latest PopupWindow inline through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in two places. CartOrderTest repeats `wire`, `text`, `waitFor`, `field` and a popup helper, with its own small differences. StoreTest also keeps its own copies of finding helpers. The copies have already drifted. CartOrderTest's popup helper asserts the popup is showing and returns the content view, while PersonalTest uses the raw window.

The shared `Ui` class already holds the server, opening screens, typing and clicking, and every test does `import static com.evritec.mall.Ui.*`. That makes it the natural home for the reading and list helpers. I'm moving `text`, `row`, `clickRow` and friends there. I'm widening `row` and `clickRow` to take an `AdapterView<?>` so a GridView works as well as a ListView. Then PersonalTest's copies go, and the static import picks up the shared ones. Helpers like `wire`, `waitFor`, `host`, `field` and the dialog-button helper probably belong in `Ui` too. `Ui` gets the URLEncoder, TabHostActivity and ShadowAlertDialog imports they need, next to the Token import it already has. I still need to confirm that every name PersonalTest keeps calling resolves there, with the same argument types.

The alternative the code suggests is a shared base test class that the three tests extend. I'm not doing that. The tests already lean on static imports from `Ui`, the helpers hold no state, and an inheritance layer would add nothing beyond what `Ui` already provides.

The popup is the subtle case. PersonalTest calls `getContentView()` on the result and reads list views out of it. So the shared `popup()` has to hand back the PopupWindow itself, not the content view the way CartOrderTest's copy did. That means CartOrderTest's call sites need a look so they append `getContentView()` where they need it. Whether the shared version also asserts `isShowing()` matters for the log-out path. There the popup is read right after clicking `exit_login`, and it should be showing at that point, so the assertion would be harmless and would catch a missing popup. `dialogButton` idles the looper after clicking, while CartOrderTest's `dialog` does not. Whichever form is kept shared, the personal tests that relied on the idle still need to see the dialog's effects.

Two assertions in PersonalTest call the server API directly rather than go through the UI. One checks that `locationList` with a stale token returns code 2. The other checks that `locationAdd` with a blank detail region returns "详细地址不能为空". Neither says anything about screens; they test server validation. They are the only reasons PersonalTest still needs `wire`, Token and JSONObject. I'm dropping them from this test, along with those two imports. If that server behaviour needs its own coverage, it probably belongs with tests of the API rather than the personal-centre UI. The on-screen checks around them stay: the "登录已失效,请重新登录" toast, the empty lists, the form-validation toasts and the final `addresses(token).length()` of 0.

What the suite must still pin down is unchanged behaviour. The store popup still shows two left categories. Log-out still clears `idToken`, finishes the account screen and returns to the "首页" tab. Row clicks still start the same screens. After the move, every test class should compile against the single set of helpers with no leftover local duplicates. The suite should pass as before, which shows the shared versions behave like the copies they replace.